The task form's horizontal lists call the lazy row through the opaque entry point `androidx.compose.foundation.lazy.b_2.d`. That name says nothing about what it does. Calls to the lazy list composables should go through readable, consistently named entry points so this UI code can be understood and maintained.

TaskFormContent builds two horizontal lists. Each one remembers a list-content lambda, closes the replace group, and then calls `androidx.compose.foundation.lazy.b_2.d`. That call passes nine leading nulls and defaults, the content, the composer, 0 and a mask of 511. Nothing in the name `b_2.d` tells a reader it is the LazyRow entry. Other screens have the same problem, such as ColorSwatchContent, and PinWidgetsScaffoldContent, which uses `b_2.a` for its vertical list. I'm routing every one of these through a single named bridge, `LazyDslBridge`, with `LazyRow` and `LazyColumn` members. This is better than adding a comment at each call site because the name is fixed once and every caller reads the same way.

The bridge has to forward the exact same parameter order, the composer, and the default mask. Both task-form call sites keep 0 and 511 as they are. If anything shifts, the defaults would resolve differently. The remaining callers of `b_2` elsewhere probably need the same swap. A test should render the task form and check that both rows still show their items, so the bridge is known to behave the same as before.